In the print-service maintenance thread, the constant holding the 15-day cutoff for canceling stale film print tasks is named DATE. That clashes visually with Calendar.DATE in the same call and hides its meaning. It should be renamed to describe a days-back offset, with behavior unchanged.

Today PSMaintenance declares a private static final int DATE = -15, documented as the days back after which unaccessed tasks are canceled. The only use I need to touch is calendar.add(Calendar.DATE, DATE), where the field selector and the amount read almost identically. Someone skimming could easily think the amount is a field constant, or mix the two up in a later edit. The value itself is fine. Only the name is the problem.

I'll rename it to DAYS_BACK so the call reads as "add DAYS_BACK days". I'm keeping the negative sign and the existing Javadoc instead of storing 15 and negating it at the call site, because that keeps the change purely a rename. The constant is private, so nothing outside the class depends on it. I still need to check that no other reference in this class uses the old name. The sibling threads are getting the same treatment (for example, THIRTY becomes STARTUP_DELAY_SECONDS), so this keeps the naming consistent. A test only needs to confirm that the cutoff timestamp is still 15 days before now.